The view lookups in InfoFragment, and in several other screens, still wrap findViewById in explicit casts such as (ListView) and (TextView). These are redundant and the IDE flags them as warnings. Remove the clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

In InfoFragment the list is fetched with a (ListView) cast on inflateView.findViewById. In the adapter's getView, the two row TextViews are fetched with (TextView) casts on v.findViewById. findViewById is generic on recent API levels, so the declared variable type already fixes the return type and the casts do nothing. The fix is to drop the casts and keep the declared types. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The null-item guard in getView is unchanged.

The same cleanup belongs in TagFragment, IntentService_top_screen, message_popup_Activity, splash and SettingsFragment. In SettingsFragment, txtIdentity is declared as View and cast at each use, so I'll type it as TextView instead. No new test is needed beyond checking that the build still compiles and the lists still render their title and description rows.